The key-binding screens repeat the same handful of colour values as raw hex literals everywhere. The binding editor, the keyboard view and the key-capture dialog all hardcode the same text, muted text, accent, conflict-red, bound-green and unbound-grey values. Changing the palette, or even checking that two screens agree, means hunting down every copy. We want one shared, named set of palette colours that all three screens draw from, with no visible change on screen. Tweaking a colour should then mean editing it once, and the screens should not be able to drift apart.

Right now BindingEditorScreen draws its panel header, empty-state message, page counter, selection detail line and each row with inline ARGB literals. It uses 0xFFF1F5F7 for primary text, 0xFFA7B1BE for secondary text, 0xFF99DED3 for the accent bar and the non-conflict detail line, 0xFFF27D89 for conflicts, 0xFF71D69A for a bound mapping, and 0xFF46515F for an unbound one. KeyboardScreen uses the same six values for the same meanings, and CaptureKeyScreen uses four of them (text, muted, accent and the grey). Nothing ties them together, so a typo in one place or a palette tweak in another would quietly make the screens disagree.

The fix is to give these six colours names on Theme, which already holds the shared drawing helpers: panel, rounded, centeredFit, fit, mix and tr. I'm calling them TEXT, MUTED, ACCENT, RED, GREEN and BORDER. Then every screen references the names instead of the literals. I considered a separate palette class or an enum, but Theme is already where the screens go for look-and-feel. Plain int constants also slot straight into the existing fill, text and mix calls without any conversion. I'm deliberately leaving one-off values alone, like the backdrop 0x9C0D121A, the key shadow 0xCC080C11, the key-face colours passed to mix, and the capture box fill 0xFF283743. Each of those appears once, so naming them would add vocabulary without removing duplication.

One spot needs care. In the row widget, the key label colour is chosen by comparing `status` against the unbound grey, so an unbound key's label is drawn in the muted colour instead of the dark stripe colour. That comparison has to become `status == Theme.BORDER`. It keeps working because status is assigned directly from Theme.BORDER in the unbound branch, and BORDER must stay distinct from RED and GREEN. Should anyone ever make BORDER equal to one of those, the label logic would misfire. It would be cleaner to branch on mapping.isUnbound() directly, but I'll keep the current shape to stay behaviour-neutral. The constants must also be compile-time finals holding exactly the old values, so Theme.mix(Theme.BORDER, Theme.ACCENT, pulse) in the capture pulse interpolates exactly as before.

The same substitution goes into KeyboardScreen: the title, hint, legend, status line, key colours, the shared-key dot and the focus underline. In CaptureKeyScreen it covers the pulse, cursor, title, mapping name and both hints. After that, a search for the six hex values should turn up only their definitions in Theme. Any leftover hit means a missed site, and it's worth checking other screens in the project for the same literals too.

There isn't much behaviour to test, since the whole point is that nothing visible changes. A small unit test could pin each Theme constant to its current ARGB value, so an accidental edit shows up as a deliberate palette change. Beyond that, I'll do a visual pass over the editor with a conflicting, a bound and an unbound mapping. That pass should show the status stripe and key label colours unchanged, the muted label on unbound rows, and the red or green status line on the keyboard screen.